ImageLoadListener still implements an unclear interface, h2.e_2, through callbacks named a and b. Because of that it cannot be attached to Glide requests as a standard request listener. It should plug into Glide directly and keep loading behaviour exactly as it is now.

Today ImageLoadListener implements h2.e_2. It overrides a(target: i2.g_2) and b(dataSource: Int, resource: Any?, model: Any). Each callback holds a when on type with empty branches, so the class observes loads and does nothing. The interface and its parameter types have unclear names, and they do not match Glide's RequestListener contract. Anything that expects a real Glide listener cannot take this class. Other files are probably moving to real library types in the same way.

I'll make the class implement RequestListener<Drawable>. The failure callback becomes onLoadFailed with the GlideException, model, target and isFirstResource parameters. The success callback becomes onResourceReady with the Drawable resource, model, a nullable target, a DataSource and isFirstResource. The when blocks stay empty. The one real decision is the Boolean return value. Returning true would tell Glide that the listener handled the event, which would stop the target from getting the image or the error, so both callbacks must return false.

Callers that passed this object where h2.e_2 was expected still need a look. A test should check that a request with this listener attached still shows its image and its error drawable.